ImageUtils no longer builds against the current FileUtil API. The helper that turns a saved file into a media Uri now names its directory argument differently, and the bitmap loader no longer accepts a nullable path. Image saving and downsampling must compile and behave as before.

In the save routine, the fallback branch builds a path under external storage from mediaDirectory and displayName. It then calls FileUtil.fileToUriByData with a named argument, mediaDirectory = mediaDirectory. That parameter is now called relativePath, so the named argument no longer matches. I keep the same value and pass it as relativePath = mediaDirectory rather than switching to a positional argument. A positional call could silently bind to the wrong parameter if the defaults are reordered. The value sent is still the directory name.

In the downsampling routine, path is a nullable var that is later overwritten with the result of saveImgToCache. Both FileUtil.getBitmap calls, the bounds-only decode and the sampled decode, now need a non-null String. Neither call happens after path is reassigned, so asserting with path!! matches what the routine already assumes. The catch is that a null path now throws instead of being passed through. I should check the callers to confirm none of them passes null. If one might, an early return would be better.

Tests should cover three things. First, the Uri fallback should still resolve a file under mediaDirectory. Second, an image whose longer side fits should come back with its original path. Third, an oversized image should come back as a downsampled cache path, or null if that save fails.